GameScreen hard-codes the pearl count as the literal 9 in every loop over boardMatrix.myPearls, and the rightmost slot as 8 when packing pearls to the right. Its constructor also passes a bare (byte) 4 as the screen identifier. These magic numbers silently duplicate facts owned elsewhere: the size of the pearl array and the screen's id. If either changes, this screen breaks or walks off the array. The pearl loops should follow the board's own declared pearl capacity, and the screen should be identified by its named id. Gameplay must not change.

Right now GameScreen walks boardMatrix.myPearls with a literal bound of 9 in several places. These include painting the dropping pearls and the pearls on the bar, clearing the slots in LoadPearls, the accel-driven position update, the two packing passes that stop pearls overlapping, the delivery cleanup, the hole check that starts pearls dropping, and the per-frame drop update. The rightward packing pass starts at 8 and skips overlap correction when i is 8, since that slot has no right-hand neighbour. The constructor calls super((byte) 4) to tell ConcreteScreen which screen this is.

The trouble is that the array's length is decided wherever myPearls is allocated, probably in BoardMatrix, and this file just assumes it. Change the capacity there and the painting and physics loops here either miss pearls or throw out of bounds. The byte 4 has the same problem: it only means "the game screen" if it happens to match whatever the base class and its callers expect.

I want one source of truth, a constant on BoardMatrix, and every loop here should refer to it as BoardMatrix.MAX_PEARLS. I could use boardMatrix.myPearls.length instead, and that would be just as correct at run time. But a named capacity on BoardMatrix is clearer, can be used where the array itself isn't at hand, and lets the allocation in BoardMatrix use the same name. I'll give it the value 9 so behaviour stays identical. For the screen id I'll pass GAME, a named constant probably defined on ConcreteScreen next to the other screen ids. I still need to confirm it exists there, or add it with value 4, and that its type fits the byte-typed constructor parameter.

The reverse loop needs care. The start index becomes MAX_PEARLS-1, and the "is this the last slot" guard must become i != MAX_PEARLS-1. If I update one but not the other, the rightmost pearl would get snapped against the screen edge, or an inner pearl would skip its correction. The leftward pass keeps its i != 0 guard unchanged. I am leaving boardMatrix.pearls alone: that is the number of pearls actually in play this level, used in LoadPearls to compute spacing, and it is distinct from the array capacity. Confusing the two would leave null slots unvisited or unreset.

Elsewhere, BoardMatrix needs the constant, and its myPearls allocation should use it. I also need to check whether other screens or classes loop over myPearls with 9 and update them to match. The same goes for other ConcreteScreen subclasses that pass raw bytes to super, since those should probably move to named ids as well. The per-frame drop loop near the end continues with probe-offset logic that I'm not touching. Only its bound changes.

For tests, I'd assert that BoardMatrix.MAX_PEARLS equals myPearls.length on a fresh board, and that a GameScreen reports the same screen id as before. On the behaviour side, I'd fill all slots, tilt right so the pearls get packed, and check that the last slot is never shifted while each earlier pearl stays at least pearlRealWidth left of its neighbour. Then the mirror case on the left, with slot 0 exempt. Finally, a delivery pass should null out every non-dropping slot up to the capacity.